The view binding classes find their child views through a helper with an unclear name, e4.a_2.a. A reader cannot tell what that call does, and the code depends on a class whose role is not obvious. Each lookup should instead go through the standard, clearly named view binding API. The behaviour must stay exactly the same, including how a missing view is reported.

Right now each binding's bind method walks its ids inside the missingId block. For each id it calls e4.a_2.a(rootView, id), casts the result, and breaks out on null so the exception names that id. Some files call the helper fully qualified and some import e4.a_2 and call a_2.a. The helper's name says nothing, so the lookups are hard to read and hard to trust. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view and an id, and returns null when the view is missing. So I can swap it in call for call, keep the casts and the null checks, and leave the lookup order and the id left in id when the block exits unchanged.

This is a mechanical change across every generated binding. Each file needs the ViewBindings import, and the files that import e4.a_2 lose that import. I still need to look at whether anything else uses e4.a_2 before deciding it can go. Wrong-type casts such as clPlay still throw ClassCastException, and that does not change. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still names the first missing id in the exception.